Our JSON model classes, such as CompletedBillPaymentTransaction, map their fields with an annotation called c_2 from a package called w3. The name says nothing about its purpose. We want them to use Gson's standard SerializedName annotation so the field-to-key mapping is readable and maintainable. The JSON keys must stay exactly the same.

Right now every constructor property of CompletedBillPaymentTransaction carries @c_2 with a snake_case key, such as "transaction_key" and "is_reversed", imported from w3. The same pattern runs through the request classes, the autopay envelopes, EditPendingTransferResponse and UserPaymentOptions. The annotation clearly supplies the JSON key, but its name hides that, and it ties our models to an unclear package. I'll swap it one-for-one for Gson's SerializedName and keep every key string identical. I considered a global naming policy that converts camelCase to underscores instead. It wouldn't cover cases like enrolled mapping to "autopay_enrolled" or code mapping to "autopay_code", so explicit per-field names stay.

For Kotlin constructor vals, SerializedName targets fields and methods, not parameters, so the annotation probably lands on the backing field, which is where Gson looks. That's worth confirming. The `value =` named form used in AutopayEnrollmentEnvelope works unchanged. I still need to find every remaining w3.c_2 use, check whether the w3 dependency can then go, and check that shrinker keep rules cover SerializedName fields. A test should deserialize snake_case JSON into CompletedBillPaymentTransaction and confirm every field is populated, including isReversed, and that missing keys yield null. Request classes should serialize back to the same keys.